The GenBank reader loses or garbles header data. The ORGANISM name line is dropped: only the lineage lines are kept, run together with no spaces, and the organism never reaches the parsed sequence. LOCUS names are cut to a fixed nine-character window, so longer names are truncated and short ones keep padding. GenBankEntryX still rejects 'x' in residues. Entries built from lines also do not print back as their text. Callers need correct identifiers, the organism annotation, masked residues and faithful printing.

Today, when parseOrganism is set and an ORGANISM line appears, the loop takes substring(12) into divnode and never uses it. It appends only the continuation lines to organism, with no separator, and nothing ever puts organism on the genome. For LOCUS, entry_name is line.substring(12,21), which throws if the line is shorter than 21 characters. It keeps trailing blanks when the name is shorter than nine characters and truncates it when longer. parseDate() is also called whether or not date parsing was asked for. Residues are always built as NucleicResIUPAC inline, so the private createResidues in GenBankEntryX is dead code and 'x' fails.

I'll append the name line first and join each lineage line with a single blank. Then I'll add an OrganismAnnot from the protein package to the genome's annot table when parseOrganism is set. For the name, I'll take the first blank-delimited word after column 12 rather than widening the fixed window, because any fixed width is still wrong for some name. If only blanks follow the tag, this yields an empty name. The date call should sit behind the parseDate flag, like the other sections probably do. For residues I'll route construction through a protected createResidues hook. GenBankEntryX's method then has to become protected so it actually overrides the hook. Separately, the NucleicEntry list constructor should go through setLines, so buffer is filled and the entry prints as the lines it read, not leaving length() at -1.

Tests should pin several things. A short name like "seq1" must come back without padding. The organism text must read "Escherichia coli Bacteria." with the lineage joined. An entry written by GenBankEntry must read back with its identifier and residues intact. GenBankEntryX must accept a sequence containing 'x'. A FastA entry built from lines must print exactly as those lines, newline-terminated.